The similar-photos selection sum still publishes its selected size and count through the generic MathUtils holders and reaches the scan view model through an unchecked cast. Meanwhile the screens that consume those values now read them from the similar scanner. Selection totals should reach the clean and delete screens reliably.

Today sumSelectedSizeCoroutine adds up the size and count of the selected items. It casts fragment.scanViewModel.value to JunkScanViewModel and stores the total in timeStamp. loadStorageSizeCoroutine reads that total, and a value of 0 or less makes it skip the animations. The coroutine then pushes the size and count into MathUtils.instance().sizeLive and countLive. The delete click listener and navigateWithFromTypeCoroutine now read the count from SimilarScanner.lazyInstance.value.duplicateCountLive. If this producer keeps writing to MathUtils, those consumers see a stale or null count.

I will post the size and count to duplicateBytesLive and duplicateCountLive on the scanner. I use postValue rather than setValue because this runs in a suspend function that may not be on the main thread. I take the view model from fragment.sharedViewModel and drop the cast. It still needs a look that this is the same instance loadStorageSizeCoroutine reads through SimilarCleanFragment.scanViewModel, or the timeStamp handoff breaks. The MathUtils import can go. A test should check that selecting items yields matching values in duplicateBytesLive and duplicateCountLive, and that timeStamp equals the size total. It should also cover an empty selection, which should publish 0.